Static analysis and the IDE flag redundant casts across the app. In CommonFunctions, the version helpers cast the result of getPackageInfo to PackageInfo, though it already returns that type. The same pattern appears in several activities and views. These warnings should go away with no change in behaviour.

In getAppVersion and getAppVersionCode, the code calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and wraps the result in an explicit (PackageInfo) cast. getPackageInfo is already declared to return PackageInfo, so the cast does nothing except raise a lint warning and make the line noisier. Dropping the cast keeps the same compiled behaviour. The surrounding try/catch, which falls back to "" or 0, stays as it is. I am not touching the empty catch blocks, because this pass is only about redundant casts.

The same cleanup applies elsewhere. There are (View) casts on findViewById in ForgotPassword, ExpiredPage and PremiumPage, and a (Purchase) cast on a typed iterator. Loading has float casts on drawArc arguments that widen automatically, and a needless new String copy. No behavioural test is needed; the project compiling cleanly with the warnings gone is the check.